The error observers still treat the view model's results stream as an unclear type `y.q.p` and publish through a cryptic `i(...)` call. They should use the standard `MutableLiveData` type and its readable posting method. That way it is obvious how ERROR results reach observers, and it works from background threads.

Today `DozenLoadErrorObserver.accept` takes the throwable and reads `selviTorViewModel.results` as a `p`. It asks the view model for an error message. If that message is null it throws through `Intrinsics.throwNpe()`. Otherwise it hands `p.i` a `Result` with `Status2.ERROR`, null data and the message. The name `p` and the method `i` say nothing about what they are. The consumer is an RxJava `Consumer`, so it can run off the main thread. The call therefore has to be `postValue`, not `setValue`, because `setValue` would fail when called away from the main thread.

The same swap applies to the other error consumers that write ERROR results to the view model's LiveData. The `results` field on `SelviTorViewModel` and the similar fields and getters probably need to be typed as `MutableLiveData` so these assignments compile. The null-message branch stays as it is. A test should check that a failure posts exactly one ERROR `Result` carrying the message and null data.